The chat screen misbehaves in several places. Starting a video call crashes when the server replies without data. When several voice greetings are auto-sent in a row, they can all get the duration of the last one. Gift animations are attempted even when a message has no image URL. The first message in the list is never checked for an animation. The first video-call toast can pick the wrong wording because the chat partner's id is stale. Recall notifications can fire multiple times after the screen is resumed. All of these should behave correctly.

In the video-call response handler, I read `response.body().data` into a `CallBean` and immediately call `bean.getSupport_face()`. An empty data field therefore throws. The loading dialog is already closed before that point. So the cheapest correct behaviour is to return right after closing it when the bean is null. No call is set up, and nothing is left spinning.

The auto-greeting loop stores `autoMsgItem.getDuration()` into the field `mAutoTime` before calling `autoSendMessage`. The voice branch, though, reads `mAutoTime` inside the `onSuccess` callback of `DownLoadUtils.downFile`, which runs only when the download finishes. If a second voice item is processed before the first download completes, the first message is built with the second item's duration. I could pass the duration as a parameter, but that changes the method's signature and every caller. Capturing it in a final local at call time keeps the change inside the voice branch. I also have to correct the comments in both places, because they currently describe the late read as the intended behaviour.

Both SVGA checks test `TextUtils.isEmpty(hostURL + showImageURL)`. String concatenation of two nulls yields "nullnull", so that condition is effectively always true, and an animation is requested with a junk URL. The meaningful field is `show_image`, so I test `showImageURL` alone. Whether `hostURL` itself can be null and still end up as "null" in the played URL probably deserves a look separately.

The loop that replays unseen SVGA messages runs `for (int i = list.size() - 1; i > 0; i--)`. That never visits index 0. A conversation whose only gift message sits at the start of the list never plays it. Changing the bound to `i >= 0` covers every element. An empty list still does nothing, because the start index is then -1.

In the method that consumes the chat bean, the non-gender-1 branch assigns `man_user_id = chat_user_id` before `chat_user_id = bean.chat_user_id` runs a few lines later. That means it takes the previous partner's id, or 0 on the first call. `startVideoChat` compares these two ids to choose toast wording, so the first call gets the wrong text. Reading `bean.chat_user_id` directly fixes the order dependence without reshuffling the assignments, and the comment there needs rewriting to match.

The recall listener is created lazily inside a block that probably guards on `wildfireRecallListener` being null. Registration via `ChatManager.Instance().addRecallMessageListener` currently sits outside that block, so it runs on every resume. Removal happens only in `onDestroy`, so the same listener piles up and each recall is handled repeatedly. Moving the registration inside the creation block ties it to the single instance. I'd rather not add removal in `onPause`, because recalls that arrive while paused should presumably still update the list. The log line after it stays where it is.

Tests should cover several cases. A null `data` in the call response must not crash. Two voice greetings processed back-to-back with delayed downloads must each keep their own duration. A message with an empty `show_image` must not trigger playback. A qualifying message at index 0 must play. On the first bean, `man_user_id` must equal the bean's chat user id for non-gender-1 users. Resuming twice must deliver a single recall callback.